Two screens keep holding resources after the user navigates away from them. The tasbih counter keeps its tick sound player alive after the user switches to Today. The Today screen goes on receiving location updates after the user moves to another tab such as More. Leaving a screen should release what it holds, so that the app stops using the GPS and audio when nothing on screen needs them. Tests should pin this behaviour down.

The main activity swaps fragments when the bottom action items such as action_today and action_more are tapped. The tasbih fragment probably creates a MediaPlayer for its tick and never releases it when it is replaced. The Today fragment probably registers a listener with the LocationManager once fine location permission is granted, and nothing removes that listener on the way out. The fix belongs in the fragments' lifecycle, in onDestroyView or onPause: release the player there and remove the location listener. I prefer that to having MainActivity clean up at each tap, because the fragment owns these objects and is replaced on every navigation path, back included. The player field may still be null if it was never created, so that case needs a check. The location listener should only be removed if it was actually registered, since permission can be refused.

The tests pin this down through Robolectric shadows. For tasbih, I open the screen, tap action_today, and check that the first created player's ShadowMediaPlayer state is END. That is the state a released player is in. For Today, I grant ACCESS_FINE_LOCATION, start main and idle the looper. I check that the shadow LocationManager has at least one update listener. After tapping action_more it should have none. Other screens probably deserve the same audit later.